The hold-note query for this bank does not fetch each note's related parties (the b2e016081 query) through the codeless path. When the per-note party request is sent, it also leaves out the note's sub-range. Split or sub-ranged notes can come back wrong or unmatched. The side lookup should run as a codeless step and identify each note precisely.

CodelessHoldImpl already has a getSideImpl that loops over the details. It reuses one request, one header and one CodelessBackInfo, swaps in a fresh body per note, and marks a note as failed when its call throws. But the class does not declare that it takes the codeless side path, and it names no struct for that side query. So the framework probably never routes to it, or routes to it without a struct. I am overriding isCodelessSide to return true and getStructIdSide to return "b2e016081", which is the related-party query. I am also marking getSideImpl as an @Override so it is tied to the base hook.

The body currently carries the start and end numbers, the note number and the draft type, but not the sub-range. Other new queries, such as the detail query, key on note number plus sub-range, so I am setting it from detail.getSubRange(). A test should check that the side request carries each detail's sub-range. It should also check that one failing note is marked as an error while the others still resolve. Whether the b2e016081 struct actually packs the subRange field still needs a look.